The pad-mode code in NVAppManager is unclear. The screen-size calculation divides by an unexplained literal 160. The setter for the pad flag is named setMode, which does not say which mode it sets. Callers and readers should be able to tell what both mean at a glance. Behaviour must stay the same.

Right now the screen diagonal in inches is computed as the pixel diagonal divided by 160 times dm.density, and the result is compared against 6 to set isPadMode. The 160 is the Android baseline density, and DisplayMetrics.DENSITY_DEFAULT has that same value. Using the framework constant documents what the number is without changing the result. I keep the rest of the calculation as it is, including the threshold of 6 and the use of dm.density rather than xdpi/ydpi, since this is meant to be a clarity change and not a change in behaviour.

The setter setMode only assigns isPadMode, so I rename it to setPadMode to match the field and the getter that returns isPadMode. Because this is a public method, any callers elsewhere in the project have to be updated, and I still need to search for them. A simple check is to confirm that setPadMode(true/false) is reflected by the getter.